When init returns an update URL and we run as a service, the user gets no prompt. The code hands the URL, the callback and some boolean flags to an unclear helper, and nothing on screen explains why. Instead, the user should see a dialog saying the client must be updated, with a button that downloads it for the waiting callback. The dialog may be cancelled. This init handler must also keep compiling and behaving the same after three shared changes: the response's error-text field, the progress callback's dismiss method, and how the cache flag is written.

On failure, the init handler does the following. It dismisses the dialog when the callback is a StartTask.ProgressCallback. It fills in a fallback "pay_network_unconnent" text when the response has none, and tracks 1104 with "0#" plus the ret code, or "0#error". It then shows a single-button MessageDialog that exits. These steps stay the same. What changes around them is the names. The error text on the response is now errorMessage, as in AuthCallback, ReauthCallback and PricingCallback, and the progress callback's method is now dismissDialog. Both the fallback assignment and the dialog message need to read the renamed field.

The real behaviour change is the service branch when updateUrl is non-empty. Today it calls StartTask.access$1300 with the URL, true, the callback, null and true. What those flags mean is unclear, and it is unclear whether the user sees anything before the download. I want that branch to show a MessageDialog with the "pay_client_update" text. The dialog should be cancelable, and its positive button should run a download action holding the StartTask, the URL and the callback. I'd rather do this than keep the opaque helper with different flags: the prompt becomes visible and the callback stays explicit. The non-service branch, which confirms a dialog and then uses InitRetryTask, stays as it is. The existing "pay_important_update" lookup has an unused result, and I'll leave it alone. The early return in the service branch still means beginSession is not reached there.

On success, feeStore is cleared and "local_cache_flag" is written again, now through putSecureString. BeginSessionCallback's sessionBegun compares the stored value using getOrDefault. Whether that read decodes what putSecureString writes still needs a look. If it doesn't, every session would see the cache as changed and clear the fee store.

A test should cover the service path with an update URL: a cancelable dialog appears, and its positive button passes the URL and the callback to the download action. It should also check that a failure with an empty errorMessage shows the fallback text, and that the stored flag is read back as equal in sessionBegun.